The DI factory classes in com.rallara.consumer.android.di depend on a class from Google's internal vision package and on unclear `factory` and `provider` packages, not on the standard Dagger and javax.inject types. The factories should use the standard injection framework types and its null check, so that they depend on supported APIs and are easy to read.

Right now this factory, like its siblings, imports `Factory` from a package named `factory` and `Provider` from a package named `provider`. It calls `s0_2.c` from `com.google.android.gms.internal.vision` on the tracker that `FragmentScopedAnalyticsModule.INSTANCE.providesDiscoverOnboardingAnalyticTracker` returns, then returns the tracker. The name `s0_2.c` says nothing, and an internal Play Services vision class is a poor dependency for DI glue. The intent is clearly a null check on a provides-method result. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent, and import `dagger.internal.Factory` and `javax.inject.Provider`. I keep the check between creating and returning the object, as the comment asks.

The same swap applies to every factory in this package. That covers UtilsModule, DataSourceModule, RepositoryModule and FragmentScopedUseCaseModule, and probably others too. The comments that still mention `s0_2.c` should be reworded. I still need to confirm that the Dagger runtime is on the classpath and that no other code uses the old packages. A test should show that a non-null tracker comes back unchanged and that a null result throws.